Several screens, such as favourite drivers, invite friends, delete account, contact us, trip details, gift card redeem and intercity booking, are just a title bar whose back button closes the screen. Each one repeats the same setup code. That setup should live in one place, and each screen should only say what its title is.

Right now FavouriteDriverActivity extends ParentActivity and does everything itself. In onCreate it inflates DesignToolbarGeneralBinding, makes the binding's root the content view, sets titleTxt from LngUtils.getLblVal("LBL_FAV_DRIVER") and registers backImgView with addToClickHandler. Its onClick finishes the activity when the id matches backImgView. The same block appears almost word for word in InviteFriendsActivity, DeleteAccountActivity, ContactUsActivity, OnGoingTripDetailsActivity, GiftCardRedeemActivity and IntercityHomeActivity. The only thing that differs between them is the label key.

I plan to add an abstract TitleOnlyActivity in com.beltavex that extends ParentActivity and holds this onCreate and onClick. Each screen then only implements the abstract title(). A helper method in ParentActivity would also cut the duplication, but ParentActivity probably has other subclasses that have real layouts, and those should not pick up this. The screens in the giftcard and intercity packages need to import the new base class. I will also remove the "no layout of its own" wording from each class comment, because the base class documents that now. A test should check that each screen shows its label as the title and that tapping back finishes it. The title is read during onCreate, so the label has to resolve at that point.